The city adapter's onBindViewHolder names its Pojo_UrbanCity local `pojoCrn`. That name looks copied from a CRN or market adapter and hides what the row holds. The local should be named after the city it represents, like the locals in the sibling selection adapters, so readers are not misled.

In SelectCityUrban_RecylerViewAdapter.onBindViewHolder, the row's Pojo_UrbanCity is stored in a final local called `pojoCrn`. It feeds tvName.setText via getCityName(). The click listener captures it and passes getCityId() and getCityName() to selectCityUrbanBottomSheet.getInstances().sendata. The name says nothing about cities, and the same `pojoCrn` name shows up in the district, sub-district, head-end, market and village adapters. It is probably a copy-paste leftover. I'm renaming it to `pojoCity` and updating both uses, in setText and in the sendata call. Behaviour stays the same: selected_position, notifyDataSetChanged and the colour branches are untouched.

The other adapters get matching type-specific names in the same pass: pojoDist, pojoSubDist, pojoHeadEnd, pojoMarket, pojoVillage. The client adapter's local is also named `Pojo_client`, exactly like its type, and it becomes `pojoClient`. No new test is needed. It's enough that the project compiles and that tapping a city still sends the same id and name to the sheet.